MeFragment, the personal-centre screen, can only live inside MainBrowserActivity. When it is created it casts its host activity to that type, so attaching it to any other activity, including its own wrapper MeFragmentActivity, crashes with a ClassCastException before the screen appears. We want the fragment to work under any host activity. Padding, click navigation and analytics events should behave as they do now. The new-message check should still run when the host is MainBrowserActivity and simply not run otherwise. This would let the screen be reused without the crash.

Right now onCreateView assigns context by casting getActivity() to MainBrowserActivity without checking the type. The class comment even states the requirement: the host must be a MainBrowserActivity, because of this cast and because refreshView calls checkNewMsg on it. That typed field is then used everywhere. It goes to GlobalUtils.getDensity to compute the 10dp paddings for reservationNameTv, businessNameTv and rebateCountNameTv. It goes to every IntentUtils.entry* call and to GlobalUtils.phoneDialog in onClick. It goes to MobclickAgent.onEvent. And it is the receiver of context.checkNewMsg() in refreshView.

The root problem is that one field does two jobs. Most callers only need a plain Activity or Context. Only checkNewMsg needs the MainBrowserActivity type. Because of that one need, the fragment is bound to a single host, and any other host fails at the cast.

I see two ways to fix this. One is to make context a generic Context and cast only at the checkNewMsg site. The other is to keep the typed field, assign it only when getActivity() is an instance of MainBrowserActivity, and switch every other caller to getActivity(). I'll take the second. It keeps the field's type, so any other use of context elsewhere in the class still compiles. It also makes the null state mean exactly one thing: "the host isn't MainBrowserActivity." Then refreshView guards its call with a null check, and checkNewMsg runs only under the right host.

Edge cases follow from this. Under MainBrowserActivity nothing changes: the field is set as before and checkNewMsg still fires after the business-card verified description is set. Under any other host, context stays null. So every remaining dereference of it has to be either guarded or replaced. I'll search the rest of the class for leftover uses of context outside the spots I already know about. Any missed one would now throw a NullPointerException instead of a ClassCastException.

Switching to getActivity() carries its own risk. It returns null when the fragment is detached. The density calls happen during view setup, and onClick only fires while the view is live, so in practice both should see an attached activity. refreshView, though, is probably reached from onAPIDataSuccess callbacks through memberCtr, and those could arrive after detach. That method still uses the typed field behind its null check, so it doesn't change there. I'll update the class comment so it no longer says the host must be MainBrowserActivity. Instead it should say that checkNewMsg runs only when the host is one.

For tests, the first case is to host MeFragment in a plain activity, probably MeFragmentActivity itself. It should inflate without a ClassCastException, and the three paddings should equal density times 10, truncated. Clicking each row should still start the expected screen. For example, qrCodeInvite should pass 0 and qrCodeInvite2 should pass 1. A successful member refresh should complete without calling checkNewMsg. A second case hosts the fragment in MainBrowserActivity and checks that the same refresh does call checkNewMsg exactly as before.